ContactPayload.toPayload calls Kotlin standard-library helpers through cryptic single-letter names like Intrinsics.k, MapsKt.k and TuplesKt.a. That makes the payload builder hard to read and review. It should call the helpers by their readable names, and its behaviour should stay the same.

Today toPayload null-checks contacts with Intrinsics.k, builds two pairs with kotlin.TuplesKt.a, and wraps them in a map with MapsKt.k. From the comment and the argument names I take these to mean checkNotNullParameter, to and a hashMapOf-style map builder. Nobody can tell that at a glance, and the same opaque names turn up in the trackers, NationalityRepository and FriendDataToInvite. I mean to use the readable names consistently everywhere rather than adding a local wrapper.

The payload must stay the same. It has exactly two keys: "contacts", holding toContactMaps(contacts) in input order, and "async", holding BooleanExtensionsKt.toInt(async). The readable builder I pick must match what MapsKt.k currently does, probably hashMapOf, so the map type stays a mutable HashMap. A test should check a null contacts argument still fails with the "contacts" parameter name, and that the returned map has just those two keys with the expected values.